Several names in the main screen code are misleading. The interstitial ad field is spelled oddly, and the ad request variable reads as a plural. The intent that opens the how-to screen reuses the name of the how-to button field and hides it. The result is code that is harder to read and easy to get wrong when edited later. The names should be clear and consistent, and the app should behave exactly as it does today.

Right now MainActivity keeps its interstitial in a field called minterstitialads. In onCreate it builds a single AdRequest under the plural name adRequests. It attaches a listener whose onAdLoaded shows the ad, then calls loadAd. In the click handler that opens Howto, a local Intent is named hl. That is the same name as the ImageButton field hl, so inside the handler the local hides the field. Nothing breaks today, but anyone touching that handler could easily reach for the button and get the intent instead.

I'm going to do a pure rename. The field becomes mInterstitialAd, matching the usual m-prefix convention for members. The request becomes adRequest, since it is only one request. The Intent becomes inn, which no longer clashes with hl. Every use has to move with its name: the construction, setAdUnitId, setAdListener, the show() call inside onAdLoaded, and loadAd. It's worth checking that no other code in the project refers to the old field name.

The same cleanup is happening alongside this in other classes, where a setter parameter and a view-holder field are renamed, so this stays purely cosmetic. Behaviour is unchanged: the listener is still attached before loadAd, the ad unit id stays the same, and finish() still follows startActivity. There is no logic to test. The checks that matter are a clean compile, the ad still appearing on load, and the how-to button still opening Howto and closing this screen.